The date list screen crashes when the area response has fewer than 25 entries, because building the second-level area list assumes entries 1 to 24 always exist. Paging in the date woman list is also unreliable. A response from an older request can land after the adapter has been replaced and write into the wrong list, and the page number can jump forward. The screen should survive short area lists, and each page should load once, in order, into the current list.

In the area response handler, the loop that fills id2 and address2 runs i from 1 while i < 25 and calls back.getData().get(i) each time. The comment already admits the response needs at least 25 entries or get(i) throws. I am capping the upper bound at Math.min(25, back.getData().size()). With fewer entries the second-level list simply holds what is there. With a single entry the loop does not run. I am not touching the first-level handling around it.

In getDateWoman, onNext always writes into the field dwa. If the fragment swaps in a new adapter while a request is in flight, probably on an area change or refresh, the stale response lands in the new list. I am capturing dwa in a final local when the request starts and dropping the response in onNext if dwa has changed by then. That is simpler than cancelling the subscription. The load-more listener also does pageCount += 1 against whatever the field holds at callback time. If the listener fires twice, or pageCount moved in the meantime, pages get skipped. I am computing nextPage as pageCount + 1 when the listener is registered and assigning it, so repeated triggers ask for the same page. The other callbacks still touch dwa directly, and I need to check whether they should also ignore stale requests.

Tests should cover an area response with fewer than 25 entries and no crash, a response arriving after the adapter is replaced and being ignored, and a double load-more trigger requesting the same page.